The e-money top-up screen no longer fits the voucher, balance, profile and payment-request models it uses. Those models are being moved to plain Kotlin properties, but this screen still calls getter and setter methods on them. It also mixes the styles: some branches read `getRC()` while others read `rc`/`rcm`. The pay-button and dialog-cancel listeners it relies on are also being reworked elsewhere. The screen needs to build and behave exactly as before: the same inquiry, error handling, PIN, favourite, share/email and payment flow, with no visible change for users.

Right now the fragment reads every model through Java-style accessors. It uses `getPRCODE()`, `getNOMINAL()` and `getPRICE()` on `ItemVoucher`, and `getRC()`, `getErrorCode()`, `getErrorMessage()`, `getSWREF()`, `getNOHP()`, `getAMT()` and `isPin()` on `ResponseInqVoucher`. It calls `getEM()`, `getPH()` and `getOTP()` on the detail profile and `getNameBank()` on the bank name. On `PostPayVoucher` it uses a long run of setters such as `setSign`, `setSt` and `setUid`. `onInqVoucher` is inconsistent: the first checks use `getRC()`, but the later `0069`/`0011`/else branches read `data.rc` and `data.rcm`. Once the models expose properties, all of these stop resolving. The accessor names follow the field names, so `RC` becomes `rC`, `RCM` becomes `rCM`, `PRCODE` becomes `pRCODE`, and so on. The sibling PDAM and PLN screens are being moved to the same `sWREF`/`sUBID`/`oTP` spelling.

I'll switch the fragment to property access throughout. On `PostPayVoucher` the setters become plain assignments (`dataPay.sign = ...`, `dataPay.pin = ...`). The odd casing (`rC`, `nOHP`, `pRICE`) is awkward to read. But it is what the models now declare, and matching them keeps this screen in step with the others. Another option is to keep getter functions on the models for old callers. I don't want that: it would leave two ways to read the same field, and the mixed `getRC()`/`rc` usage here shows how that drifts.

The listeners need attention too. The pay button currently uses a generic `BayarClickListener`, and PDAM is getting its own `PdamBayarClickListener`. So this fragment gets its own `EmoneyButtonClickListener` and no longer leans on a shared name. The dialog's negative button currently builds a fresh `DialogCancelClickListener()` each time. It will instead take `DismissClickListener`, used without parentheses, which looks like a single shared object. I still need to check that it only dismisses the dialog, as the old one did.

Behaviour must not change, so I'll keep every null path as it is. The admin fee keeps `pRICE?.toInt() ?: 0` minus `nOMINAL?.toInt() ?: 0`. The spinner label still calls `toString()` on a possibly null nominal, exactly as before. `changeFormatPhoneCu` still receives `nOHP.toString().trim()`. `checkedPinView` still treats a null or blank `isPin` as "no PIN". The PIN itself is still hashed only when `layoutContentPin` is visible, and is otherwise null. The RC branches keep their order: `errorCode` first, then `0000`, `0069`, `0011`, and the generic error.

Some paths I'll leave alone. The print handler still calls `data.getRC()` and `data.getRES()` on the receipt response. That model is probably not part of this move, so I'm not touching those calls, though I should check that they still compile. Only the `nameBank` read inside that handler changes. `onShare` works on `ResponseSaldo`, so it moves to `errorCode`, `rC`, `rCM` and `receiptLink`. Other files that use these same models need the same treatment, and the build will flag any I miss.

For tests, the main goal is to pin down that nothing drifts. An inquiry with RC `0000` should show the detail layout and fill the price, nominal and admin fee. RC `0069` should open the PIN dialog. RC `0011` should open the session dialog, and any other code should show the generic error with `rCM`. A test should also capture the `PostPayVoucher` built from a known inquiry and check each field: sign, pan `88001`, mti `2200`, swRef, amt, prCode, and a PIN only when the PIN layout is visible. Finally, the favourite should still carry `"prcode,cardnumber"` as its input and the switch reference as its ref.